The dialog and listener callbacks for the user-info screen, DiseaseUpdateCallback among them, use unreadable parameter names such as edituserinfofragment, obj and dialoglistitem. Give them clear, conventional names so the code is easier to read and review. Behaviour must not change.

DiseaseUpdateCallback keeps the EditUserInfoFragment it gets through its constructor. In onConfirm it casts the incoming object to DialogUtils.DialogListItem and passes it to showDisease, which puts the item's text into fragment.diseaseTv. That part works. The trouble is the names. The constructor parameter is the all-lowercase edituserinfofragment, the confirm argument is just obj, and the list item is dialoglistitem, so the code is hard to scan. I'm renaming them to editUserInfoFragment, result and item. I'm doing the same across the sibling callbacks (NameUpdateCallback, BirthdayPickCallback, UserInfoSaveRunnable and others) so the pattern stays consistent.

These are only parameter and local renames. Public method names, signatures, the cast and the field written all stay as they are, so no callers need to change. The comment saying only the displayed text changes still holds. NameUpdateCallback writes into sexTv, which looks odd. That is a behaviour question and is out of scope for a rename. No new test is needed; the existing build and any current tests should pass unchanged.